The sleep data-access class wraps every database read in explicit casts such as (Long), (List<Sleeping>) and (Integer) on the executor's result, even though each command already declares its result type. The casts are noise, and they hide type mismatches: a wrong cast only fails at runtime instead of being caught by the compiler. The goal is for these queries to rely on the command's declared type, keeping the same return types and behaviour, so that the code reads more cleanly and type errors surface at compile time. This should match how other data-access classes use the executor.

Today each query in SleepingDao builds an anonymous DatabaseCommand with a type argument, such as DatabaseCommand<Long> in getLatestId, DatabaseCommand<List<Sleeping>> in both getAll overloads and in getAllActiveSleeps, and DatabaseCommand<Integer> in getCount. It then casts whatever executor.execute returns. The casts exist because the executor's result was probably not tied to the command's type parameter. Once execute returns the command's own type, which BabyImageDaoImpl already relies on when it returns the execute result as a BabyImage without a cast, every one of these casts is redundant. The unchecked List<Sleeping> cast may also be drawing warnings.

My plan is to drop the casts and return the call directly. I am not adding local variables or helper wrappers, because the anonymous commands already carry the exact type. The companion cleanup in BabyImageDaoImpl also folds away a temporary variable and returns the execute result straight away, so I keep the same shape here. I should check the executor's signature to confirm it is generic over the command type, so that each call compiles with no cast at all. If another caller still depends on an Object return, it will need a look too.

Some edge cases need care. getLatestId is documented to return null when the table is empty, and returning a Long directly keeps that null intact. getCount returns a primitive int, so the Integer result is still auto-unboxed, and a null would still throw. The comment says count(*) always yields one row, so that path should not arise. For tests, I want getLatestId to return null on an empty table and the newest id afterwards. getCount should return the row count, and the getAll variants and getAllActiveSleeps should return the same lists as before.